The combat controller calls the objects it checks swings and projectiles against "walls" everywhere: in the class description, in local variable names, in comments, and in the name of the projectile check method. These objects are really the entries of the loader's effects list. A comment near the shot drawing code also claims the projectile check sets the shot's `hits` value, but that check only sets `hit` on the effect it meets. I want the naming and comments to say "effects" and describe what the code does, with no change to combat behaviour.

Both collision routines in this class work on the same list. `markOverlaps` runs on every swing. `markBlocked` runs when `checkHit` finds no enemy for a projectile. Each loops over `ResourceLoader.effects` up to `ResourceLoader.effectCount`, casts each element to `Shot`, skips certain kind letters, and sets `hit = 1` on a match. The loop variable is called `wall`, the comments talk about wall kinds and wall checks, and the class javadoc says projectiles are checked against "enemies and walls". The data comes from a list named effects, so a reader has to translate between two vocabularies. Nothing in these loops is specific to walls.

The comment above the `action.hits == 1` branch is worse than inconsistent. It says `hits` is set to 1 by `markBlocked` when the shot reaches a wall. `markBlocked` never touches `action.hits`; it writes `hit` on the effect object and returns. Whoever sets the shot's `hits`, it is not that method, so the comment points readers the wrong way. I don't want to guess at the real source in a comment, so I'll reword it to describe only what the branch does: a shot whose `hits` is 1 is drawn once more, randomly 15 px above or below, and then removed.

I'll rename rather than restructure. The kind-exclusion conditions are long and repeated, which invites pulling out a helper. `markOverlaps` excludes F, M, D, N, H and P. `markBlocked` filters M, D, N and P in its outer test and then also skips H, and skips when the projectile's `name` is 'F', inside each direction branch. Merging these would be a behaviour-sensitive refactor. This task is about naming, so I'll keep every condition, comparison and early `return` exactly as it is. I'll rename the local to `effect`, rename `markBlocked` to `markEffectHit`, and adjust the class javadoc, the swing-check comment, the `checkHit` doc ("falls through to the effect check") and the method's own doc.

The method is `public`, so renaming it is the one change that could break something outside this class. Its only caller here is the end of `checkHit`. I still need to search the project for other references to `markBlocked` before settling on the new name. If there are any, they have to move with it. The local variable renames are purely internal.

The edge cases are all about not disturbing logic while touching nearly every token in these loops. The left check in `markOverlaps` uses `<=` on the reach bound and `> 0`. The right check uses `>=` against the negated width plus reach and `< 0`. The vertical test is strictly inside plus or minus `character.tolerance`. In `markEffectHit` the left branch uses strict `<` and `> 0`, and the right branch uses `>=` and `< 0`. The direction codes 76 and 82 stay as they are. Each branch returns after the first marked effect, while `markOverlaps` marks every matching effect. A slip in a mechanical rename would most likely drop an operand or swap `w` and `x`, so I'll read each rewritten condition side by side with the old one.

A test should pin the behaviour so the rename is provably neutral. I'd set up a handful of `Shot` effects with kinds inside and outside the excluded sets, at positions just inside and just outside each horizontal bound. For `markOverlaps` I'd add feet exactly at plus or minus tolerance, which must not mark because the test is strict. Then I'd check which `hit` flags end up as 1 for hero sides 'L' and 'R'. For `markEffectHit` I'd assert that an 'F' projectile marks nothing, that an 'H' effect is never marked, and that only the first matching effect is marked in each direction.